In the class-video search results, the load-more footer closes the moment a new page is requested, long before the answer arrives. Further scrolling can then trigger more page requests while one is still pending. The footer should stay open until the load-more answer comes back.

Right now the onLoadMore listener calls getData(false) and then immediately calls refreshLayout.finishLoadMore(). The footer closes while the request is still in flight, so SmartRefreshLayout allows another load-more to fire. That can ask for a further page before the current one has been answered. The comment in initView describes this behaviour for both refresh and load-more. The cause is plain: the finish call is tied to sending the request, not to its result.

I'll move finishLoadMore into the request callback's onFinished, beside LoadDialog.checkDialog. onFinished probably runs on both success and error, so the footer cannot stay stuck open. I'll guard the call with !isloaddata so a pull-to-refresh doesn't touch the footer. I'll also null-check refreshLayout in case the view is gone when the answer arrives. finishRefresh stays where it is for now, and the comment needs updating to match.

The same pattern repeats across the other list screens, so they should get the same treatment. A test should check that a second load-more can't start before the first answer arrives, and that the footer closes after an error.